State flows across the app are typed as a custom MutableValueFlow wrapper and built through several scattered factory helpers instead of the standard kotlinx.coroutines MutableStateFlow. That mix is confusing and keeps code from working directly with the coroutines API. Fields and locals holding state flows should be typed as MutableStateFlow throughout.

In this file, the failure branch of the suspend lambda takes the thrown error, calls throwOnFailure on the result, prints the stack trace, and then reads stateFlow from the UserConsentInteractor receiver into a local typed as MutableValueFlow. A compare-and-set loop then retries until the state is COMPLETED. The interactor's field is probably retyped to MutableStateFlow along with the other holders, so this local no longer matches that field's type. I only need to change the local's type and import MutableStateFlow. I am not switching to a plain assignment, because the loop must still retry against concurrent writers and succeed only on a real swap.

Elsewhere, the same retyping has to happen wherever a state flow is held. This covers the holders and view models that switch to StateFlowKt.MutableStateFlow, the Kotlin classes that call MutableStateFlow directly, and LoadStates.createMutableState, which should now return MutableStateFlow and keep mapping null to the NULL_VALUE sentinel. A test should check that a failure still ends with the consent state at COMPLETED.